In the perpetual contract trade screen, the order book's reference row shows an index price that goes stale: it is not refreshed when a new ticker arrives for the current pair. It should stay current alongside the latest price so traders see an accurate reference.

Right now getTicker subscribes to the ticker stream for the symbol returned by getUI().getSymbols(). For each pushed TickerBean whose getS() matches both the subscribed symbol and the UI's current symbol, it calls showLatestPrice. Nothing refreshes the index data the book's reference row relies on, so that row keeps whatever value was fetched last. The simplest fix is to call the presenter's existing getIndices() right after showLatestPrice, inside the same matching branch. That way the refresh is tied to real updates for the active pair and never fires for stale or mismatched symbols. I considered adding a separate timer, but the ticker push already gives a natural cadence and keeps everything in one place. I'll update the Javadoc to describe this.

There are trade-offs. A getIndices request now goes out on every matching push, which may be frequent, so I still need to check what getIndices does internally. In particular I should confirm it doesn't open a new subscription each time and that it handles a null UI, since it runs inside a loop. A test should show that a push for the current symbol leads to an index fetch, and that a push for a different symbol, or one arriving after the pair has changed, does not.